The click listener on the podcast detail screen is hard to read. Its constructor parameters and the locals in its click handler are called `i` and `podcastData$SeriesDetail`, so anyone working on it has to check the field assignments to learn that one is the click action and the other is the series detail. I want those names to say what they hold and to match the fields they fill. The sibling dialog button listener has the same problem with `i` and should get the same treatment. Nothing about how clicks behave should change.

Today `PodcastClickListener` holds three final fields: `clickAction`, `fragment` and `seriesDetail`. The three-argument constructor takes the fragment, a series detail and an int named `i`. The two-argument form takes the series detail and the fragment and fixes the action at 0. In `onClick`, the fields are copied into locals named `i`, `podcastData$SeriesDetail` and `podcastDetailFragment`, and the handler switches on `i`. Case 0 shows `PodcastDescriptionDialog` under the tag "podcast_description". Case 1 shows `PlayerQueueDialog` with the series' episodes and the fragment's `viewModel` under "player". Every other value shows `AuthorDescriptionDialogFragment` with `String.valueOf(getAuthorId())` under "author".

The only trouble is naming. `i` tells nothing about its meaning, and `podcastData$SeriesDetail` is an unclear form: it reads like a qualified type name with a dollar sign rather than a variable. The fields already have good names, so the fix is to give the parameters and locals those same names: `clickAction` for the int and `seriesDetail` for the detail. `podcastDetailFragment` already reads fine, so I leave it alone rather than renaming it to `fragment`. That keeps the change to the names that are actually confusing.

I could go further and replace the integer switch with an enum or with three separate listener classes. That would change the constructor contract for every caller that passes 0, 1 or some other value, so it becomes a behavioural refactor rather than a readability fix. The existing comments already document what each value means, so I keep the int and only rename.

Shadowing is the one point to watch. Once the constructor parameter is named `seriesDetail`, it matches the field, so the assignments must keep the `this.` prefix. They already use it, so `this.seriesDetail = seriesDetail` and `this.clickAction = clickAction` stay correct. In `onClick`, the locals are read straight from `this.` fields before the switch, so the shadowing there is harmless. The string arguments to `Intrinsics.checkNotNullParameter`, "$seriesDetail" and "this$0", are message text, not references, so I leave them as they are. Dialog tags, argument order and the default branch stay the same as well. `DialogButtonListener` has the same `i` pattern in its constructor and `onClick`. I rename it to `action` there to match its field and keep the two listeners consistent. Callers pass arguments by position, so no call site needs to change.

No new test is strictly needed, since behaviour does not change, but a test should confirm that. For `PodcastClickListener` with action 0, a click should show the description dialog with tag "podcast_description". Action 1 should show the queue dialog with tag "player", built from the series' episodes. Any other value, for example 2, should show the author dialog with tag "author" and the author id as decimal text. The two-argument constructor should behave like action 0. A matching check on `DialogButtonListener` for case 0 would catch any slip in its rename.